BaseServiceProvider and its neighbours refer to the injection, HTTP and Retrofit libraries through opaque short aliases such as oy.b, g70.x and z20.a0_2, with single-letter method calls. Nobody can read or maintain this. It should use the real library types and method names, and behave exactly as it does now.

BaseServiceProvider implements oy.b<T>, and its buildRetrofit takes a z20.a0_2 and returns a g70.x by chaining b(), c(instanceUrl), b(i70.a_2.g(gson)), a(h70.g_2.d()), g(client) and e(). Read against how MapDownloadServiceProvider uses the same builder, these map onto Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with the RxJava3 factory, client and build. The base type is javax.inject.Provider. I am renaming only, keeping call order and arguments the same, so the instance URL is still read on every build.

The same aliases appear across the module, in Dagger factories, NowChat, ChatSession and others. They all need to move together to dagger.Lazy, dagger.internal.Provider, okhttp3.OkHttpClient and kotlin.Pair, or nothing compiles. I still need to confirm that i70.a_2 and h70.g_2 really are the Gson converter and the RxJava3 adapter, not RxJava2. A test should build a service through a subclass and check the base URL, the Gson conversion and that Rx return types work.